When a lightning range query on the Wuhan "实况监测 → 闪电" screen cannot reach the server, the modal loading box stays up indefinitely. The box is dismissed only when the request answers, and it ignores the back key, so on a failed request the user is stuck behind a spinner and the screen is unusable. The user should be able to close the loading box with back. A touch outside the box should still do nothing, so a stray tap does not hide it while a request is running. The normal case, where the screen closes the box once its request ends, should stay as it is.

`LoadingView` is a plain `Dialog` that calls `setCancelable(false)` and `setCanceledOnTouchOutside(false)` in its constructor, and its doc says the user cannot cancel it. The screens that show it dismiss it when their request ends. The lightning range query apparently dismisses it only on an answer, so a connection failure leaves it showing with no way out. Back does nothing because the dialog is not cancelable.

I could find every failure path in the screens and dismiss the box there. That is probably worth doing, but it touches every caller, and any path I miss leaves the app stuck again. The general fix is to let back cancel the dialog: I drop `setCancelable(false)`, which leaves the default of cancelable. `setCanceledOnTouchOutside(false)` stays, so outside taps still do not close it. I also update the class comment to describe the new behaviour. Cancelling the box does not cancel the network call. A late answer would then probably dismiss an already-closed dialog, which should be harmless, though I still need to check the callers for that. Since the box is shared, other screens get back-to-close as well, and that seems desirable there too.

The test should recreate the failure without a real server. I set a default `ProxySelector` that routes everything to an unreachable local port and restore the original one in a finally block. Then I launch the lightning menu and confirm that `ShadowDialog.getLatestDialog()` is a `LoadingView`. I wait until the `RetrofitUtil` client's dispatcher reports no running calls and settle briefly. At that point the box must still be showing, which pins down the stuck state. After `onBackPressed()` it must no longer be showing.